Some screens finish a request without going through their own handler, and the activity's progress overlay then stays on screen. Code outside the activity needs a simple way to hide that overlay. It also needs to reach the activity's shared-preferences holder and one of its other lazily built helpers, which are private today. Without this, users see a stuck loading overlay.

Today `sharedPrefsLazy` and `presentationLazy` in `MainActivity` are private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, MainActivityFactory(this, n))`. The delegation hides the `Lazy` object, and because they are private, other classes cannot reach these helpers at all. I plan to make both plain `@JvmField val`s that hold the `Lazy` itself. Callers then get a stable field and can choose when to call `.value`, or check `isInitialized()` first. I'm renaming the second one to `reviewManager`. That sits oddly next to the existing `reviewManagerLazy`, which is built from factory index 2 and typed as `AppUpdater`, and I should recheck which one callers really mean. Because these stop being delegates, every read inside the activity has to become an explicit `.value`, so I need to search for them. The `NONE` mode stays, so first access must still not race across threads.

For the overlay, I'll add a public method that calls `findViewById<View>(R.id.progress_layout)` and sets the result to `GONE`. It uses a safe call so that a screen without the overlay is a no-op. Reaching the activity directly is probably also why `CollectionRouterImpl` now receives `MainActivity`. One catch: `findViewById` returns only the first match, so if more than one fragment inflates `progress_layout`, only that first one gets hidden. A test should cover both cases: a visible overlay ends up `GONE`, and calling the method when no overlay is inflated does not crash.